Saving a document can leave its file open. If writing as HTML, plain text or XML fails partway, nothing releases the file handle. The file may then stay locked, be impossible to delete or overwrite until the application exits, or leak handles across repeated saves. Every save, successful or not, should release the file.

Right now writeDocument opens a FileOutputStream, picks a writer from the lowercased file extension, and calls write(). It never closes the stream itself. Depending on what HtmlWriter and XMLWriter do in write(), the stream may close on success. If write() throws, though, nothing releases the stream. On some platforms that leaves the saved file locked until garbage collection.

I'll put the stream in a try-with-resources block around the existing three-way branch, so it closes on every path, including exceptions. That is shorter and less error-prone than a hand-written finally. If a writer already closes the underlying stream, a second close on a FileOutputStream is harmless. If close itself throws after a failed write, the write error stays primary and the close error is attached as suppressed.

The OutputStreamWriter wrappers buffer data. Closing only the raw stream does not flush them, so I still need to check that each writer's write() flushes. Otherwise output could be cut short.

A test should save to a temporary file in each format, then confirm the content is complete and that the file can be deleted right away.